The main-module presenters, including the pop-up advert presenter, still depend on the old shared helpers: the default HTTP response handler, the request parameter converter in the mvp package, and the old unsubscribe utility. The shared request, response-handling and subscription utilities have been renamed and moved, so these presenters need to use the current ones. Behaviour must not change. The pop-up advert request should be built, sent and handled as it is now, and detaching the view should still cancel a pending request.

GetPopAdvertPresenter builds a PopAdvertRequest with imei and type and wraps it in ParamConvert for MainService.getPopAdvert. It passes the observable through HttpResponseHandler.handleDefaultHttpResponse and keeps the resulting subscription in mAdvertSub so that detachView can call SubscribeUtils.unSubscribe on it. None of that logic is wrong. The need comes from the shared helpers: they now have new names and, for the parameter wrapper, a new package. This presenter has to follow them or it falls out of step with the rest of the code.

I'm treating this as a mechanical swap. ParamConvert becomes RequestParams from the common list package, handleDefaultHttpResponse becomes ResponseErrorHandler.handleResponse, and unSubscribe becomes SubscriptionUtils.unsubscribeQuietly. I'm not changing the subscription handling or the ResponseObserver callbacks. The "quietly" in the new name suggests it tolerates a null or already-unsubscribed subscription. I still need to check that, because detachView can run before getPopAdvert has ever assigned mAdvertSub. I also need to confirm that RequestParams serialises the request the same way ParamConvert did, and that handleResponse keeps the default error handling. Otherwise this isn't purely a rename.

The same swap applies to the sibling presenters: index advert, flash buy, banner and event. No call to the old names should remain anywhere. A test should stub MainService and check that getPopAdvert sends the same imei and type parameters as before and that success reaches the IGetPopAdvert callback. It should also check that detachView stops callbacks for a pending request and does not throw when nothing was ever requested.